The ad-object resolver still uses the old, scattered reflection lookup helpers, while the rest of the ad-network code is moving to one consistent pair: typed object lookup and string-key search. It should use that same API, so every resolver reads alike and the old helpers can go.

The resolver makes two lookups today. First, `ReflectionUtils3.findByType` finds the IronSource `AdData` in `adObject` at depth 0. Second, `AdDataFactory.findByValue` searches `LevelPlayAdHelper.getAdUnitsSource()` for the ad id at depth 0. Other call sites now use `ReflectionUtils3.resolve` for typed lookups and `AdDataFactory.findByKey` for string searches, so I am moving these two calls to match. The early returns stay as they are: one when the `AdData` class is missing, one when there is no ad id.

`resolve` here takes the class, the instance and the depth, with no reflection id. Elsewhere it is mostly called with an id, but `IronSourceRewardedAd` already calls it with just a class, an instance and a depth, so a three-argument overload exists. The three-argument `findByKey` uses `UNCACHEABLE` and contains-matching. That means it returns the first string at depth 0 that contains the id, and an id that is a substring of another key could match the wrong entry.

The result's `parent` is the container holding the string, such as the map. I still need to check how `adDataResult` is read further down. The `LevelPlayAdapter` switched from `.data` to `.parent`, so this code may need the same change.

Tests should pin three cases: a map keyed by the ad id resolves to the right entry, a missing `AdData` class returns null, and a null ad id returns null.